The method that views use to show a toast is called `showMessage2`. The name does not say what it does, and it reads as if a `showMessage` variant is missing. It should be renamed `showMessageToast` everywhere, in the base fragment, all view interfaces, presenters and fragments, so callers can tell it produces a toast.

`showMessage2` is a public method on `LoadDataFragment`, the Java base class. It is also declared on many view interfaces, such as `CoursesListView`, `EdBotView`, `CardDetailCommonView` and `ManagerDashboardConsumptionV2View`. Presenters call it through `view?.` or `view!!.`. Fragments like `UserAssignmentListFragment` call it directly when `onCardLoaded` gets a null card and in the error path that stops the swipe refresh. Most fragments probably rely on the base class method meeting the interface contract, but some override it. `LoginToOrgFragment` swaps the instruction text for error lines and vibrates instead.

I am doing a pure rename, not adding an alias. An alias would leave two names for the same behaviour. The base method, every interface declaration, every override and every call site have to move together, or Kotlin's implicit interface satisfaction through the Java base class stops compiling. I still need to search for leftover `showMessage2` references in files I have not touched, including the nullable-parameter variants. The compile step is the real test, and existing behaviour such as the null-card toast should stay the same.